The sign-in screen (SignFragment) no longer builds against the restructured shared modules. Several types it depends on now live in different packages: DBController, OnDialogOkActionListner, UserVO and UserUpdatedListener. The user model it now uses names its password setter differently. Sign-in has to keep working exactly as before. The user's details go into the user controller with the entered password, login time and server-registration flag. The user, with password, is stored in the local database. If this screen does not compile, the app cannot be built at all, so it has to be brought in line with the new modules.

SignFragment imports DBController from com.rentalio.database.controller, OnDialogOkActionListner from the kitaboo constants listener package, and UserVO and UserUpdatedListener from kitaboocloud's datamodel and listeners packages. In the success path of sign-in, it fills the UserController's user from the login response. It then calls setUserPassword with the trimmed password text, stamps the login time, and marks the user as registered from the server. After that it builds a UserVO from the response, sets the password on it the same way, and inserts it through DBController's manager.

These types have moved into shared modules. DBController now sits in database.dbfactory and the dialog listener in commons.listener. UserVO and UserUpdatedListener now come from customui, and the new IUser interface there declares getPassword. Other classes, such as the book collection view, are being repointed the same way. That means the fix here is to follow the moves, not to keep local copies or adapters. Keeping the old kitaboocloud UserVO would leave two user models with the same meaning, and the service layer already returns the customui one. The RefreshUserTokenResponse classes, for example, hand out customui.datamodel.UserVO.

Beyond the imports, the two setUserPassword calls become setPassword on the customui UserVO. I keep the trimming and the order of operations so the stored password matches what the user typed, just as before. SignFragment implements UserUpdatedListener, so the interface's callback signatures in customui need a look to confirm its overrides still match. Two other things probably need checking: that UserController.getUserVO and loginResponse.getUserVoFromResponse now return the customui type, and that DBController's manager.insertUser accepts it. The other imports are untouched and stay as they are.

A test should sign in with a password that has surrounding whitespace. It should then check that the controller's user and the database row both carry the trimmed password, a login time, and the registered-from-server flag. The user-updated callbacks should still reach the fragment.